From the suggestions screen of the home graph, a user can open the filters screen and apply filters, but nothing happens when the filters come back. The suggestions screen ignores that result, so the user stays on suggestions and the chosen filters are lost. Filters sent back from the filters screen should open the search with those filters applied, just as applying them does elsewhere on home.

SuggestionsScreenLambda resolves its FilterViewModel from the home back stack entry and keeps the suggestions collected. It also wires a picked suggestion to open the search with the route's filters, and a picked firm to open that firm. It never listens for a result coming back from the filters screen. When the filters screen sets a navigation result on this entry, no one consumes it. The home screen probably reacts to that result through its own handler. Suggestions needs an equivalent, built from what this lambda already holds: the view model, navigateToSearch, setSearchResult and navigateUp.

I plan to reuse the existing FiltersScreenKt.FilterNavigationResultEffect on homeBackStackEntry, with an app.filters.FilterEventHandler of kind 7 as the callback. Writing a one-off listener here would be the other option, but the shared effect keeps the result plumbing in one place. The handler has to be remembered through composer.N and m0. It should be rebuilt only when the view model or one of the captured callbacks changes. Otherwise every recomposition hands the effect a new callback, and the effect may restart.

I still need to confirm that FilterEventHandler has a kind 7 branch that opens the search with the returned filters. I also need to check whether it uses the view model's query or the route's. A test should pin down three things: a FiltersRoute result sent to this entry triggers navigateToSearch exactly once with its price filter and search params; the result is not consumed again on recomposition; and the suggestion and firm clicks still behave as before.